When a player picks boosters on the level 28 info screen and then leaves without playing (for example with Back), those boosters stay used up. Selecting a booster already takes it from the stored count, so just looking at the screen costs the player boosters they never used. Leaving the screen without starting the level should return every booster still selected there. Boosters should stay spent only once the level actually starts.

Today each booster tap toggles its selection. Selecting one lowers the count and writes it to preferences right away. Deselecting adds the unit back and writes again. Nothing undoes a selection when the screen goes away, so a booster still selected on exit stays deducted. The method comment on `booster1_click` even states this. The same handling exists on the other level info screens, so I'm making the same fix there too.

In `onPause` I'll check `isFinishing()`, which ignores the app simply going to the background. For each `boosterN_click` still true, I'll call `performClick()` on that booster's view. That runs the existing deselect path, which already restores the count and writes preferences, so the arithmetic stays in one place instead of writing a second copy. The play path probably ends up finishing this activity as well. So I need a `level_started` field, set alongside `v.setClickable(false)` in the play handler, to keep boosters spent once the level launches. The method comment should then say a booster stays deducted only once the level starts. I should still check that the booster click handlers have no side effects, such as sounds or popups, that would misbehave while the screen is closing.

Tests should cover three cases. First, select a booster and press Back: the stored count returns to its earlier value. Second, select a booster and tap play: it stays deducted. Third, select a booster and send the app to the background without finishing: nothing is refunded and the selection remains.